The menu adapter does not plug into the standard AndroidX RecyclerView. It derives from a base class with unclear names and overrides single-letter methods. Its fragment calls are just as cryptic, and it still imports the initializer from its old package. As a result, a menu screen cannot hand it to an ordinary RecyclerView. Tests cannot ask it for its item count or view types through the usual API, and the code is hard to follow. The adapter should behave as a normal RecyclerView adapter for all three modes, and bind, count and recycle exactly as it does now.

Today MenuAdapter extends o0_2 and overrides c, f, e, a and j. The doc comments make clear what these are. c returns a per-position view type, f creates a holder of type p1_2 for a viewType, e binds a holder at a position, a returns the count, and j runs recycle cleanup for mode 2 holders. These are the usual adapter hooks under names I can't read. On the fragment side, K() is called inside a try that swallows IllegalStateException, l0() supplies a Context to item.bind and SpanUtils.withIcons, and B() feeds SpanUtils.isRtl. Taken with how they're used, these line up with requireActivity, requireContext and getContext. The product row reads itemHolder.r for enabling, which is the holder's root view.

The need comes from the screens being built on androidx. The group menu fragment creates an androidx RecyclerView and calls setAdapter with a MenuAdapter. That only compiles if the adapter is a RecyclerView.Adapter. The new screen tests also call menu.adapter.getItemCount() and getItemViewType(i) to collect the set of view types. So the adapter has to expose the real API, not just behave like it.

I could keep o0_2 and add a wrapper adapter that delegates to it. That would leave two layers of names and a second object to keep in sync. The simpler route is to make MenuAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename each override to its standard method. That means getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled, and the fragment calls switch to requireActivity, requireContext and getContext. onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so ViewGroup needs importing and the a1 imports go away. The holders the adapter creates and casts to also have to be RecyclerView.ViewHolder subclasses. The product and promo holders extend it and wire their own click listeners. They guard on NO_POSITION before indexing adapter.items, so a tap on a row that is being removed does nothing. Probably the mode 2 holder needs the same check. itemHolder.r becomes itemView. The AppInitializer import moves to app.core, matching where that class now lives.

The mode logic itself must not change. Mode 2 still reads types from MenuItem.getViewType() and calls onRecycled for its holders. Per its comment, mode 2 still throws IllegalArgumentException for an unknown view type. Modes 1 and 0 still inflate one layout each and report type 0. The promo branch indexes the PromoApp array with no bounds check, so getItemCount must keep returning that array's length in that mode. The doc comments mention f, e and a, and should be updated to the new names so the contracts stay readable. The hints row still chooses "$+" or "+…$" by RTL and forces LTR text direction. The product row still sets enabled on every bind so recycled rows never keep a previous product's state.

Edge cases: getContext() can return null where B() was used. That only matters if binding runs after detach, which it shouldn't while the list is attached, but it is worth a look. Casting items by mode stays unchecked, so mode and items must still be set together.

A test should start the app and take the main group's adapter. It should check that getItemViewType across all positions gives the expected set of types and that getItemCount matches the group's items. It should also check that bound rows show the right progress text and star visibility, so the renamed bind path is exercised end to end. Opening a group and pressing Back would show that the adapter works inside a real RecyclerView after fragment replacement.